The shared utility helpers have fallen out of step with the rest of the SDK. Auth result types moved to the social-auth core package. Callers now use the helpers as plain functions under `util`. The confirm dialog, the menu button listener and the pay dialog expose different members. The pay flow also needs a different entry point.

The helpers should compile against the current types again. Opening the pay dialog should take the transit data, an SKU id, a success callback and a failure callback. When the user closes the dialog, the caller should get a cancel failure with code 1.

The utilities file still imports `AuthResult2` and `AuthSource` from the old `app.util.auth.model` package. `FirebaseSignInSource` now takes them from `tortafen.authsocial.core.model` and requires a non-null `Activity`. So `signInWithCredential` has to switch imports and take `activity: Activity` instead of `Activity?`. Passing a nullable value into that constructor would not compile, and I would rather make callers hold a live activity than null-check deep inside the sign-in source.

Several other helpers no longer match their collaborators. `wrapWeak` declares `WeakRefDelegate<T?>`. The delegate's own type parameter should be `T`, and the nullability comes from the weak reference, as the doc comment already says, so I'll return `WeakRefDelegate<T>`.

`toResultObservable` claims `Single<String>`, but `FuelResponseSource` with a `StringDeserializer` probably emits Fuel's `Result<String, FuelError>`. I'll make the return type say that and import `Result` and `FuelError`. That way callers can branch on success or failure instead of getting a mismatch.

`MenuButtonClickListener` is referenced through `.instance`, which only fits a class with a companion. I'll pass the object itself. `ConfirmDialog` now calls its hooks `onConfirm` and `onCancel`, so the merge-conflict dialog assigns `YesListener` and `NoListener` to those.

`PayDialog` and `SessionLoader` now import `util.beVisible`, `util.beGone` and `util.setVisibleIf`. The first two already exist here as plain functions. `setVisibleIf` does not, so I'll add it as a small `View` extension that delegates to `beVisibleIf`. That keeps a single implementation rather than copying the visible/gone logic.

`showPayDialog` is the part with real behaviour. Today the caller passes `transitData`, `sessionExtra`, a nullable `retPurchase` and an `onPurchase` lambda, and the helper forwards them. `Pay` now imports `util.showPayDialog`, and the new shape is `data`, `skuId`, a success callback taking an id and an optional `Transaction`, and a failure callback taking an error code and a `Throwable`. Inside, the dialog's `payListener` should point at `TortaFen.getInstance().pay::initBillingTransaction`, so a pack picked in the billing window starts a transaction directly. I still need to check that its parameter list matches `payListener`'s four-argument signature. `sessionExtra` receives the SKU id, which `SessionLoader` sends as `externalPackId`.

For closing, `PayDialog.callBack` runs from `onDestroy` after the `shop_close` event. I'll wrap a lambda that calls `failureCallback(1, PaymentException("Payment cancelled"))`. `NullableCallback` probably adapts a lambda to the `() -> Unit` the dialog expects, and I should confirm that it accepts a non-null block.

`onDestroy` also runs after a completed purchase. So I need to look at how `Pay` treats a code-1 failure that arrives after success; if it would report both, that should be addressed rather than left. The success `callback` parameter is not used inside this helper, so I also need to confirm where `Pay` reports completion through it.

Beyond this file, I need to check every caller of `showPayDialog`, `signInWithCredential`, `toResultObservable` and `wrapWeak` for the new signatures. Nullable activities at sign-in call sites will need handling there.

Tests should pin down four things:
- Destroying the pay dialog invokes the failure callback exactly once, with code 1 and a `PaymentException`.
- A failing request through `toResultObservable` emits a failure `Result` rather than an error signal.
- `setVisibleIf` toggles between `VISIBLE` and `GONE`.
- `wrapWeak` yields null once its referent is cleared.